When a reader signs in through single sign-on, the servlet asks our own reader lookup endpoint for that reader. The check value sent with the request is built only from the reader id and a timestamp. We want it to also depend on a library-configured option, commonReaderLoginStaticKey, so the value cannot be derived from the request alone. The sender and the receiving controller must stay in step, or SSO logins will break.

Today SingleSignOnServlet takes the identity from the session's Authentication and posts rdid, time and key to the guilinlib/getReader path on the same host and context. The key is MD5Utils.encode of identity, "|" and the time. The receiving check in JsonGlLibCasController recomputes that value from rdid and time only. I want a configured value mixed in. The project already keeps settings in SystemOptionService, and the controller reads GLOBAL_LIBRARY_CODE from it, so I read commonReaderLoginStaticKey the same way. That avoids hard-coding a constant in two places and lets each library set its own. I build it as identity|staticKey|time, in that order with the same separators, and change the controller to the identical form. Any difference in order or separator would make every comparison fail.

In the servlet I autowire SystemOptionService and mark the field transient, since servlets are serializable. It still needs a look whether this servlet is really created by Spring and not by the container alone. If not, the field stays null and the lookup throws. I also need to check what getOptionValue returns when the option is unset. Both sides would probably still agree, but the value would then be the literal "null", which an admin should avoid. A test should pin down that the servlet's key matches what the controller computes for the same rdid, time and option. It should also check that a key built without the option, or with another option value, is rejected.